The home screen mixes up categories. Tapping a category cell can load another category's articles, because the ids do not follow grid order. When a category id is given at start, that category is not highlighted, and switching the type tab or opening an article uses the wrong category. A category with no articles also leaves the previous list on screen. Selection, loading, type switching and article details should all follow the chosen category.

In the grid click handler, `locSel` is set to `sel + 1`, the flat index plus one, and that value goes to `getTwo` as a category id. This only works while ids happen to equal index plus one. Once they do not, the tap loads the wrong category. `userSel` is not updated there either, so anything that reads it, probably the type tabs and the article detail `cid`, keeps using the old category. I will take `it[sel].id` and store it in both `userSel` and `locSel`.

On first load, the code already resolves `userSel` and `selPotion`. But it never marks that category `isSelected` and never sets `locSel`, and it passes `currentPage` to `getTwo` where the type belongs. I will mark the bean at `selPotion`, copy `userSel` into `locSel`, and pass `selType`. The article observer skips empty lists because of `it!!.size > 0`, so a category with no articles leaves stale rows. Checking only for null lets an empty list clear the adapter. Tests should cover these cases: a start id of 9 is the only one selected and still loads its articles after switching type; a tapped cell's id reaches `getTwo` and the detail `cid`; and an empty category empties the list.